In the free test student time sheet, switching the end time on while the start switch is off leaves the end time at the moment the sheet was opened, which is earlier than the default start. Switching end on should always give a sensible default end time.

Right now onEndToggle only resets endTimeMillis when binding.switchStart.isChecked is true. In that case end becomes startTimeMillis plus CALENDAR_HOURS_3 and the text is formatted. startTimeMillis starts out as the current time plus CALENDAR_MINUTES_3, but endTimeMillis starts at plain System.currentTimeMillis(). So if the user turns end on with start off, end stays at construction time, which is before the default start. That is probably what trips tvEndTimeError or sends a bad range. The fix is to also reset when isChecked is true, so switching end on always gives start plus three hours. I keep the existing start-on path as it is, including resetting when end is turned off, and I leave the later clearing of the text when end goes off. I also update the field comment to match.

Edge cases: turning end off with start off still does nothing to endTimeMillis. If start was changed earlier and then switched off, end is still based on that startTimeMillis, which seems fine. A test should check that with start off, switching end on sets end to start plus three hours and shows the formatted text. It should also check that turning end off with start off leaves endTimeMillis unchanged.